The compose lambda classes currently implement project-local function interfaces (d5.e_2, d5.a_2 and the like) with unclear names and a method called h. Anything expecting real Kotlin function types can't take them directly, and the names hide what they are. They should instead be ordinary Kotlin function types, with unchanged behaviour, so the code reads clearly and works with Kotlin callers.

ComposeUiHandler implements d5.e_2 and does its work in h(Object, Object). Depending on mode, it either hands a remembered b.b_2 to q1_2.b cast as d5.a_2, or passes a remembered ListsStartupCoroutine to d0.b_2.e cast as e_2. These interfaces look like the two-argument and zero-argument function shapes. I'll implement Function2<Object, Object, Object> and rename h to invoke. The casts at the two call sites become Function0 and Function2. The d5 imports go away and the kotlin.jvm.functions imports come in. The body, the mode switch, the composer calls and the numeric flags all stay exactly as they are.

This can't be done for one class alone. q1_2.b and q1_2.e, d0.b_2.e and l0.d_2 probably have to accept kotlin.jvm.functions types. The remembered objects need a look too: b.b_2, ListsStartupCoroutine and InvokeAction must now implement Function0 or Function2, or the casts will throw ClassCastException at runtime. The same goes for sibling classes such as NoteActionFunction2, AuthContent, WeightedRow and AuthLambda, and for any remaining callers of h. A simple check is to instantiate the handler in each mode and call invoke with a fake composer that exercises both branches, so that no ClassCastException occurs.